The podcast episode screen calls its current-time blink flag `blinkOn`, while the sibling podcast screens call the same flag `blinkVisible` or something else. The name should match across these activities so the blink state reads the same everywhere and is easier to follow and maintain.

In this episode activity, a Runnable handed to a blinker checks `blinkOn` on each tick. If the flag is set, it makes `currentTimeText` visible, otherwise invisible, and then flips the flag. The whole block is skipped while `currentTimeText` is null. The name `blinkOn` doesn't say what true means. `blinkVisible` does: the flag holds the visibility the next tick will apply. The other podcast activities are being moved to that same name, along with a shared `blinker` naming for the Blinker field, so I'm aligning this one with them.

This is a rename only. I'm changing the field declaration and all three uses inside the run method. The conditional, the toggle and the null guard stay exactly as they are. I'll look for any other reads or writes of `blinkOn` elsewhere in this class so none get left behind. The compiler would catch a stale reference anyway. A test only needs to confirm the behaviour is unchanged: successive ticks alternate the current-time view between visible and invisible, and nothing toggles while the view is null.